The hourly forecast adapter is hard to read because of leftover naming noise. The RecyclerView callbacks take a bare `i` where the framework means a view type or an adapter position. The local date string is called `myWdr_myWdr_date`, with the prefix doubled. The tint TypedArray is called `typedArray6`, a number that means nothing. The weekly adapter and the item click listener interface have the same problems.

Please give these names that say what they hold, so the binding code can be followed at a glance. How the adapters behave must not change at all.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `hourly_item_design_layout` and ignores its int. `onBindViewHolder(MyViewHolder, int i)` uses `i` only to fetch `myWdr_list.get(i)`. The framework passes a view type to the first method and an adapter position to the second, but `i` tells a reader neither. Further down the bind method there is a `myWdr_myWdr_date` string and a `myWdr_myWdr_date2` Date. The first is formatted with the `dateFormat` preference in the default time zone, or set to the `error_dateFormat` resource if the pattern throws `IllegalArgumentException`. The Date is compared through `getNumDaysFrom_Navi` to decide the day tint. The doubled prefix reads like a typo. The `typedArray6` name is arbitrary, and no `typedArray1` through `typedArray5` sits next to it to give the number a meaning.

None of this is a runtime bug. It is a naming problem, so I'm keeping this to renames only. I'll rename the parameters to `viewType` and `position` to match what RecyclerView passes. I'll collapse the doubled prefix to `myWdr_date` and `myWdr_date2`. I'll call the styled-attributes array `typedArray`. I could go further and drop the `myWdr_` prefix everywhere, but that would touch holder fields like `myWdr_tvDate`, and other code probably refers to those. Fixing only the clearly wrong names keeps the scope tight, and a careful reader can still check each rename.

Some odd things are next to the renames, and I'm deliberately not touching them. `String.format(myWdr_date)` takes the formatted date as a format string. A user date pattern whose output contains a percent sign could make it throw. Changing that is a behaviour change, though, and it belongs in its own change rather than being hidden in a rename. `getColor(int)` is deprecated, but replacing it also falls outside this task. The `TypedArray` is still recycled on both tint branches, so resource handling stays as it is.

The rename has to be consistent everywhere the name is used. `myWdr_date` is assigned in the try block, in the catch block, and at the format call, and it is read by `setText`. `myWdr_date2` is read twice by `getNumDaysFrom_Navi`. `typedArray` is read at both `getColor` calls and at `recycle`. If I miss one, the code won't compile, so the compiler is a good check here. I also need to make sure the new `myWdr_date` doesn't clash with an existing local or field of that name in `onBindViewHolder`. From what I can see in the method it doesn't, but the rest of the class still needs a look.

The same cleanup goes into the sibling files so the codebase stays uniform. In the weekly adapter, `typedArray6` becomes `typedArray` in the same tint block. In `RecycleForItemList.OnItemClickListener`, the `int i` on `onItemClick` and `onLongItemClick` becomes `int position`. Parameter names in an interface don't bind its implementers, so existing listeners keep compiling. Their own parameter names could be updated later.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Binding a `Weather` at a given position should still set the formatted date text. An invalid pattern should still produce the `error_dateFormat` string. With `differentiateDaysByTint` on, entries more than one day away should still alternate between the tinted and plain backgrounds by odd or even day count. Running any existing adapter tests, plus a quick look at the hourly and weekly lists, should be enough.